The view-binding classes for the upload screens use opaque local names: `i` for the resource id being looked up, and `inflate` for the freshly inflated root view. They make `bind` and `inflateWithParent` harder to read and review. The names should say what the values are, with no change in behaviour, including the exception message when a required view is missing.

In `LabelLayoutBinding.bind`, `i` holds `UploadMenuIds.label`. It is passed to `ViewBindings.findChildViewById` and then reused in the `NullPointerException` message through `getResourceName(i)`. In `inflateWithParent`, `inflate` is the view returned by `layoutInflater.inflate(UploadLayoutIds.label_layout, viewGroup, false)`. It is added to the parent when `attachToParent` is true and then passed to `bind`. The variable has the same name as the method that produced it, which reads confusingly. I'm renaming `i` to `id` and `inflate` to `root`. This is a pure rename, so the control flow, casts and thrown message stay the same.

The same pattern appears in the sibling binding classes, including the multi-lookup ones like `UploadLayoutBinding` and `UploadItemBinding`. There the id variable is reassigned before each lookup so the exception names the first missing view. Those get the same rename, and their comments that mention `i` need updating to say `id`. I'm not restructuring the chained lookups, because that would change more than naming. A test can confirm that `bind` on a layout missing the label still throws with "Missing required view with ID: " followed by that resource name, and that `inflateWithParent` with `attachToParent` true still adds the inflated root to the parent.